Many static fields on GameScreen carry names that say the wrong thing. GameScreen.score holds the camera's x position. The real score lives in cameraY2, the player's lives in blinkCounter, and the next event row in ammo. The enemies left in the current wave sit in coinCount2. The rules tests read like nonsense as a result: a test about extra lives asserts on a "blink counter". Every field should be named for what it holds, so the game code and its tests can be read and checked without a mental lookup table. Behaviour must not change.

Today the rules tests reach into GameScreen through names that hide what the values mean. fighter() puts a node on the floor with GameScreen.baseX as its y. The paint test passes GameScreen.score as the horizontal scroll. The hit test resets GameScreen.cameraY2 to check that enemy hits score nothing. The event test rewinds ammo and score to replay the level's event rows. The extra-life test drives blinkCounter, bonusCount and cameraY2 through updateDifficulty(). The damage formula indexes damageTable with controlScheme and laneIndex. Each line only makes sense once you already know the mapping.

The fix is to rename them in GameScreen to describe their roles and update every reference. The mapping is: score to cameraX, cameraY2 to score, blinkCounter to lives, bonusCount to lastCheckedScore, ammo to nextEventRow, coinCount2 to waveEnemiesLeft, controlScheme to fighter, laneIndex to damageLevel, and baseX to floorY. GameScreen has other misnamed fields, such as levelIndex, offsetX, baseY2, cameraY and difficulty. They get the same treatment where they are declared, along with the tables the tests read, such as speedTable and levelTargets. I prefer real renames over adding accessor methods or comments beside the old names. Accessors would leave the confusing fields in place, and comments drift. The CacheNode comment that says the floor is at baseX changes to floorY with it.

The tricky part is that several new names are old names reused for a different field. The existing int field lives means wave flags and becomes waveFlags, while the byte blinkCounter becomes lives. The old score becomes cameraX, while cameraY2 becomes score. If I rename in the wrong order, or with a blind text replace, the reassignment will silently merge two fields. Any reference I miss will still compile if its type fits. That type check does not help much anyway. The new lives is a byte, and the test's constant assignments of 2 and 9 compile either way. So I have to rename each freed name first, then reassign it, and check every use site by meaning rather than trusting the compiler.

Reflection is a second risk. PlayTest reads a music player field by string through music("boostTicks"), which should become "loadedTrack". The compiler will never flag a stale string like that. Any other lookups by field name in the test helpers probably need the same review. The other tests need the same treatment too. PlayTest and MenuTest use the camera, score and stage fields, and scriptRunner, strings1 and durations, which become screenCache, strings and frameDelays.

In this test file, the whole job is mechanical reference updates. The assertions, constants and messages stay exactly as they are. "nine at most" still expects 9 lives after the score reaches 110000. "one hit only" still expects 20 minus the computed damage. "rows past the view wait" still expects 400 in the levelGrid row at nextEventRow. These tests are the behavioural check that the renames moved no meaning.

What the tests should pin down is unchanged behaviour under the new names. Those are the extra lives at 20000 and 60000 and the cap at nine. They also cover no score for enemy hits and a single hit over two rounds. Three spawns and a wave counter of 3 must come out of processEvents. Playing through the whole suite as it stands is the real proof. A wrongly reassigned field would most likely show up as a failing lives or score assertion.